The mine screen and a few other screens no longer compile against the updated helpers. The preferences holder SpConstant now exposes its stored values (shop name, avatar, shop id, first-login flag, phone) as properties rather than setter methods. The permission library's rationale callback also no longer accepts nullable parameters. The call sites need to compile again while storing the same values and keeping permission prompts working as they do now.

When user info arrives, MineFragment writes the shop title, cover image and shop id into SpConstant through setShopName, setShopAvatar and setShopId. On logout it clears SPUtils and then calls setFistLogin(false). That call comes after the clear on purpose, so the flag survives. SpConstant now appears to expose these as Kotlin properties: shopName, shopAvatar, shopId and isFistLogin. So I assign to them directly, keep the same values, and keep the first-login write after SPUtils.getInstance().clear(). setPayPwd is still called as a method. I leave it alone and don't assume it changed too. AccountCentreActivity's setPhone needs the same treatment, and there are probably other setter call sites to sweep.

In the PermissionUtils.OnRationaleListener override, rationale takes a nullable UtilsTransActivity and ShouldRequest. The library probably now marks these non-null, so the nullable override no longer matches. I make both parameters non-null here and in OpenStoreQRCodeActivity and OpenShopCertificateActivity. shouldRequest!!.again(true) still behaves the same. The !! is now redundant and only draws a warning. A useful check: log out, then confirm the first-login flag reads false. Also check that the shop fields round-trip through SpConstant after loading user info.